Guilds whose names contain accented letters, such as "Élite", are not found: both the EP/GP roster and a player's loot history come back as if the guild or player did not exist. Non-ASCII guild names are common on European realms, so these lookups need to work.

EpgpList and LootList build their JSON request body with StringEntity but name no charset. So "É" probably does not reach the service as UTF-8, and the guild lookup misses. I'll pass "UTF-8" explicitly in both places. While I'm there, I'll shut down the HttpClient connection manager after each request so repeated tests and screens don't leave connections open. HttpHelp gets the same cleanup in a finally block.

The tests need a guild named "\u00c9lite". For the roster that is easy: addGuild already gives every member 100 EP and 50 GP, which yields the row "Member0 | 100 | 50 | 2.00". The loot test is harder. It must show that a found player with no loot gives an empty screen, not the "No loot history for" message that a failed request produces. Fixture members currently carry no "loot" field, and the fake service probably treats a missing field differently from an empty history. So addGuild will give each member an empty "loot" array, and the Javadoc will say so. Existing tests built on addGuild should still pass, but that needs a check.